The square-root true/false activity wires its two answer layouts, trueLayout and falseLayout, to handlers with generic names like "option 1" and "option 2". Those names say nothing about which layout each one serves, so the click wiring is hard to read and easy to mix up. The handler names should make it obvious which layout each one handles. Behaviour must not change.

In PlayWithTimeSquareRootActivity, onOption1Clicked reads binding.trueTextXml and colours trueLayout. onOption2Clicked reads binding.falseTextXml and colours falseLayout. Both compare the tapped layout's text with currentQuestion.getAnswer() as strings and then call handleCorrectAnswer or the wrong-answer path. The bodies are already tied to the true and false layouts, but the names suggest a numbered multiple-choice screen. Someone reading the listener setup has to open each method to check that trueLayout really goes to option 1. I'll rename the handlers after what they serve and update the two method references in the listener setup. That is enough for clarity and carries no risk. Merging both into one parameterised handler would also work, but it changes structure for no gain here.

The existing comment about labels matching the answer text stays as it is. Both methods are private, so nothing outside this class should call them. Still, other similar activities probably use the same option names, and they can be left alone. There is no behaviour to test beyond what exists now. A quick manual check should confirm that tapping each layout still reaches the correct branch.